The track-info callback and its companion runnables open and remove dialogs by the bare numbers 2 and 3. The activity already names these dialog IDs. The helpers should refer to the activity's named IDs, so the meaning is clear and the values cannot drift apart.

Today the local track-info callback calls activity.removeDialog(3) to drop the "getting track info" dialog and later activity.showDialog(2) to open the track-info dialog. The asset-failure runnable uses the same bare numbers, and the no-track-info runnable uses the bare 3. Audio580844 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so these separate helper classes cannot see them and have to hard-code the values. If someone renumbers the dialogs in the activity, the helpers would quietly show or remove the wrong one.

I am widening the two constants to package-private and referencing them as Audio580844.DIALOG_*. Copying the constants into each helper would bring back the same risk of drift. Making them public would widen access more than these classes, which are probably in the same package, need. The values stay 2 and 3, so nothing changes at runtime. That includes the order here of remove, clear, set fields, refresh, show. I still need to check that no other class uses the literals, and that onCreateDialog switches on these constants. A test should confirm that a callback removes the progress dialog and opens the track-info dialog under these IDs.